The Robolectric tests that drive the app against the stub server each carry their own small helpers: for logging a session in, switching location on, posting a support message, counting provider rows, URL-encoding and delivering a GPS fix. The same helpers exist under different names in different test classes, and some classes copy device setup and teardown by hand. This makes the suite harder to read and to extend. The wanted outcome is one consistent, shared vocabulary of test helpers that every test uses, with each test's behaviour kept as it is today.

Right now GoogleMapsActivityTest uses a set of names that CameraActivityTest also uses: loggedIn, location, rows and toSupport, with URLEncoder called directly. Other tests express the same steps differently. ContactsTest has send and count, CameraActivityTest has fix, and MainScreenActivityTest does its own registration, preferences, permissions, battery broadcast and singleton reset inline. None of this is a bug. It is duplication and naming drift that has built up in the test classes.

I'm moving everything onto one descriptive set of names in the shared bases. Those are storeSession, setLocationProvidersEnabled, countRows, sendMessage with an explicit SUPPORT recipient, deliverFix taking app(), app() as an accessor, enc, and befriend for the mutual "[W]" exchange. Renaming inside each class would only keep the split alive, so I'm pushing the helpers up into the bases. In the map test, the friend helper currently sends two toSupport requests, ana asking for the friend and the friend asking for ana. That becomes a single befriend call. I still need to check in the base that befriend sends exactly those two messages, in that order, so that both sides end up as contact_type 3.

The remaining step is replacing URLEncoder.encode(TIME, "UTF-8") with enc(TIME), and the base's enc has to encode in UTF-8 the same way so the /insert time reaches the stub unchanged. After that the unused URLEncoder import can go. The tests are their own check. The map test should still see exactly two type-3 contacts and open GoogleMapsActivity from the map icon.